ImageTile ignores the offsetX and offsetY passed to its constructor, so both getters always return 0. ImageTile also overrides equals without hashCode, so a hash set or map can hold two tiles that compare equal. Tiles should keep and return their offsets, and tiles that compare equal should always hash the same, so they behave correctly in hash-based collections.

The constructor assigns row, column, bitmap, bounds, border and index, but never offsetX or offsetY. The offset fields therefore stay at their default of zero, and equals compares zeros instead of the real offsets. The fix is to assign both in the constructor and update its doc comment. Once the offsets are stored, equals compares grid place, offsets and the four bounds edges. Because hashCode is not overridden, equal tiles can still get different identity hashes. I plan to add a hashCode built from exactly the fields equals reads, combined in the usual 31-multiplier style, and to leave bitmap, border and index out just as equals does.

The float fields need care. equals compares them with ==, which treats 0f and -0f as equal, but Float.floatToIntBits gives those two different bit patterns. I plan to add a small helper that maps any value equal to 0f to 0 and otherwise uses the bit pattern, so equal tiles always produce the same hash. NaN never satisfies == in equals, so its hash cannot break the contract. I also plan to skip the bounds terms when bounds is null, so hashCode cannot throw. Tests should cover these cases: the getters return the values passed in; tiles that differ only in bitmap, border or index are equal and hash the same; a -0f offset or bounds edge gives the same hash as 0f; and a HashSet keeps only one of two equal tiles.